The font store screens name their list adapter field and the adapter's list of font folder names with a "double" prefix. Nothing in these classes is doubled, so a reader expects a second adapter or a paired list and has to dig through the code to learn there is only one of each. I want these fields and the constructor parameter renamed to plain names that say what they hold, the same way in every fragment that repeats this pattern. Nothing the user sees should change: the lists, previews, downloads and delete flow must behave exactly as before.

In Martkjy, the fragment keeps a `FontsStoreTheme` in a field called `doubleAdapter`. It builds it in the bind step from `databaseAdapter.getAllFontsStoreName()`, sets it on `RecyclerLiveWallpaper`, and calls `notifyDataSetChanged()` on it after a successful delete. The inner adapter holds the folder names in `doubleDataList`. Its Javadoc already says a row's position is its index in that list. `onBindViewHolder` reads `doubleDataList.get(position)` for the folder name, for the Picasso preview URL and inside every click listener. `getItemCount()` returns its size. Nothing about it is doubled. There is one adapter and one list of strings, so the prefix only misleads.

The same prefix appears in Sallyklo, Geoffrey and Truked. Their adapters and data lists are wired the same way. Truked's `OurStoreTheme` holds `Jexand` objects rather than strings. I plan to rename the field to `adapter` and the list, together with its constructor parameter, to `dataList` everywhere. Renaming only Martkjy would leave the fragments naming the same thing differently, which is worse than today. The field `Handler handler` already follows this plain style, so `adapter` fits the class.

The code suggests a bigger alternative. The `FontsStoreTheme` classes are near copies of each other, and they could become one shared adapter. That would change structure, click wiring and ad loading across fragments, and it deserves its own review. Here I want a change that cannot alter behaviour, so I am doing a rename and nothing more.

A few details need care. In the constructor the parameter shadows the field, so the assignment must keep the `this.` qualifier. Otherwise the field stays null and `getItemCount()` throws. Many anonymous click listeners capture `position` and read the list. Each of those reads must be renamed, or the build fails. A single missed one would at least show up at compile time. The outer field has no access modifier, so another class in the same package could reach `doubleAdapter` or `doubleDataList` directly. I still need to search the project for those names before I am done. The same search should catch any local variable or parameter already called `adapter` or `dataList` that would now shadow the field inside a method. I am also keeping the comments next to these lines accurate, including the one about which row the insert notification targets and the one about `Bigfrhn.Pos` before the scroll. I am not changing what they describe.

Beyond the four fragments, the rename probably has to reach the other screens that use the same naming. I will grep for `doubleAdapter` and `doubleDataList` and expect no hits once I'm finished. The string literals, preview file name, URL building with `%20` and the 60 percent preview height all stay as they are.

No test can tell a renamed field from the old one, so checking is mostly about behaviour staying the same. The project has to compile. The store list has to show the same rows in the same order, with previews loaded from the trimmed, space-encoded folder name. Tapping preview, download and apply on a row has to act on that row's folder. Deleting a downloaded font has to refresh the list and rebind the store data as before. If there is an instrumented test for a fragment, one that checks the row count against the number of names from the database and the folder name passed for a clicked position would pin this down.